Three problems on the topic stock detail screen. First, the analytics events for the "观点视图" article click and exposure report the stock's counter ID as the K-line period, so the data is wrong. Second, when there are no stacked milestones, the extra chart height can come out negative, which shrinks the chart below its base size. Third, scrolling the app bar back within the title bar height does not reset the chart height, so the chart can stay shrunk after the page is scrolled back to the top.

In the two tracking calls for "观点视图" articles, `kline_period` is given `counterId`. That is the stock identifier, not a period, so the field is filled with the wrong value. The view model should be the owner of the current K-line period, so I pass `viewModel.klinePeriod()`. I still need to confirm that this accessor exists on the view model and returns the period string the tracker expects.

For the milestone height, `additionalHeight` is 12dp times `maxMilestones` plus 2dp times `maxMilestones - 1`. When `maxMilestones` is 0, the gap term is -2dp, so the total height ends up below 170dp. I clamp only the gap count with `coerceAtLeast(0)`. That gives 0 for no milestones, 12dp for one, and 40dp for three, which matches the comment. I don't clamp the whole expression because the milestone term is never negative on its own.

In the offset listener, when `absOffset <= titleBarHeight` the code currently returns early. So if the user scrolls down past the title bar and then back up, the last shrunk height stays in place. I remove the early return and add that case as the first branch of the `parentHeight` selection, using `mBinding.c.height`. The chart then fills the container again. The fully collapsed branch still uses `minimumHeight`, and the middle branch still subtracts the excess.

Tests should check three things. The tracking payload should carry the view model's period. The extra height for 0 milestones should be 0. After scrolling back into the title bar range, the chart height should return to the container height, including when the offset is exactly `titleBarHeight`, and it should be the minimum height when the offset equals `range`.